CoursePlanMsgToStu contains redundant boxing and casts. One example is wrapping an int from optInt in Integer.valueOf before passing it to setOrgId. Another is casting this to Object when calling canEqual. This noise makes the code harder to read. It should read like ordinary hand-written Java, and its behaviour must stay exactly the same.

When building the message from JSON, the code calls json.optInt("orgId"), which already returns an int, and then wraps it in Integer.valueOf before passing it to setOrgId. Autoboxing does that conversion anyway, so the explicit wrapper adds nothing. In equals, other.canEqual((Object) this) casts this to Object. That cast is redundant as long as canEqual takes an Object and has no overloads that the cast would disambiguate. I should confirm that before removing it. BatchMsg has the same two patterns, and I want both classes to read the same way.

I am changing only these two expressions. The null-tolerant comparison of orgId and the other fields stays as it is, and so does the fact that base-class fields take no part in equals. A missing orgId still comes through as the optInt default, unchanged.

For tests, I want to pin down two things. First, a message parsed from JSON with and without orgId gets the same orgId as before. Second, equals stays symmetric, reflexive, and false when canEqual rejects the other object.